The matrix product screens freeze when a user types certain decimal entries. Very small decimals and very large ones make the app stop responding during the step that turns each decimal into a fraction. For large values that would convert, the numerator also comes out wrong, because it cannot grow past the int range. The conversion needs to always finish, whatever decimal is typed. Whole-valued products beyond the int range should give their true numerator. Ordinary entries such as 0.5 or 2.0 must convert exactly as they do now. The same fix is needed in every fragment that uses this conversion.

In each decimal branch of MatrizABProducto4x3x3Fragment, the entry is parsed with Float.parseFloat. A shared float counter denFr, which starts at 1, is then incremented in a do/while until denFr * a equals Math.round(denFr * a). The numerator is Math.round(a * denFr), the denominator is Math.round(denFr), and denFr is reset to 1F for the next field. The sibling fragments (4x3x4, 4x4x3, 4x4x4) repeat the same loop with different variable names, so whatever I decide applies to all of them.

There are two ways this loop never ends. First, Math.round on a float returns an int and saturates at the int limits. Once the product is a whole number beyond the int range, the rounded value is clamped, the comparison fails, and the loop keeps going even though the product is already whole. Second, denFr is a float. When it reaches a value where adding 1 no longer changes it, the counter stops growing. If the product still is not whole at that point, as can happen with a very small decimal, the loop spins forever on the same value. Either way the UI thread hangs.

For the whole-number test, I'll use Math.rint in place of Math.round. Math.rint returns a double holding the nearest integer with no clamping, so comparing the float product with it is a pure "is this whole" check at any magnitude. I could cap the iteration count or switch to an exact decimal type, but that means restructuring every branch across several files. Swapping the rounding call changes the behaviour only where the old code was wrong. For termination, I'll add a second exit condition, denFr + 1 != denFr, so the loop also stops once the counter can no longer advance. That ties the bound to float precision instead of inventing a magic limit.

The numerator needs the same care. Math.round(a * denFr) on a float would still clamp to the int range. Casting the product to double before rounding selects the long-returning overload, so a whole product beyond the int range keeps its value. That assignment probably compiles only because num_aXX is already long-typed, so I still need to confirm the field types in each fragment. The denominator stays Math.round(denFr). Since denFr can only reach the point where float increments stall, that fits in an int.

Edge cases. When the loop exits because denFr stopped growing, the product is not whole. The numerator is then a rounded approximation, not an exact fraction, which is acceptable compared with a hang. An infinite input stops immediately, because rint of infinity equals itself. A NaN never compares equal, so it runs until denFr stalls. Whether NaN can reach this branch depends on how the decimal branch is chosen, which I should check. The search still starts at 2, so "2.0" keeps becoming 4/2, and the comments that describe this remain accurate. In the 4x4x4 fragment, the comment saying the loop ends only when the product equals its rounding has to mention the second exit.

A test should pin down several cases. 0.5 must still give 1/2 and 2.0 must still give 4/2. A large decimal such as 3000000000.5 or 3e9 must terminate with the full long numerator and a small denominator. A tiny decimal such as 0.000000001 must terminate rather than hang, with denFr at the float stall point. The shared denFr must be back at 1 after each field, so a second decimal converts independently of the first.